Opening a drink's detail view from the category list can show the wrong recipe or mix the steps of one drink with the name of another. This happens when several drinks are tapped in quick succession. Every tap should open exactly the drink that was tapped, with its own steps, so the detail screen can be trusted.

In LoadTask, doInBackground fetches the recipe steps. It also calls setData and setParentFragment on drinkDetails, and drinkDetails is one detail fragment that every task shares. Those writes happen off the UI thread. onPostExecute then calls loadData and shows the fragment. If two tasks overlap, the second task's setData can land between the first task's setData and its loadData. The fragment may then be filled with a different recipe than the one the finishing task meant to show, and it is mutated from a worker thread while the UI may be reading it.

My fix is to keep only the database read, getRecipeSteps, in the background. The task stores the result in a steps field and hands recipe and steps to the fragment in onPostExecute, right before loadData. Because assignment and display then happen together on the UI thread, no other task can interleave between them. I'm not adding locking, because the UI thread already serializes the work. The same bug sits in SmartDrinksFragment's LoadTask and needs the same change. A test should fire two loads for different recipes and check that whatever the fragment shows matches one recipe consistently, never a mix of the two.